ImageSourceView breaks because of changes elsewhere in the project. ImageSource no longer exposes a setContext method; context is now a property. Content is also referenced by a hard-coded package path that no longer fits. The view should compile and load images as before.

The view currently builds its Content objects by writing out the full package path, ly.img.android.pesdk.ui.widgets.Content, in three branches: GIF sources, stateful sources, and plain bitmaps. In setImageSource it calls source?.setContext(context). Other files are changing, and both of these references probably have to follow. ImageSource seems to expose context as a writable property now, so setContext is no longer the way to set it. The Content type seems to be reached through the view itself.

I plan to keep the existing logic and change only how it refers to things. In the three branches inside the loading code, I will create Content as view.Content, passing the same contentId, drawable, bitmap and imageSource arguments. In setImageSource I will assign source?.context = context, so a null source is still skipped. I need to check that Content is reachable through view in this scope and that context is a var on ImageSource. A test should confirm that GIF, stateful and bitmap sources each still produce the expected Content, and that setImageSource(null) still works.